When the app has no user agreement or privacy policy URL configured, tapping either link in the privacy dialog still opens the in-app web view. It ends up on a meaningless page, probably the text "null". Tapping a link with no URL should do nothing instead.

In PrivacyDialog.initListener, the click listeners on tvUserAgreement and tvPrivacyPolicy read a URL from AppInfoManager.getUserAgreementUrl() and getPrivacyPolicyUrl(). They pass url.toString() to WebViewActivity.start. Because toString() is called, a null return never throws. It turns into the string "null", and the web view tries to load that. The getters can probably return null when the URL is not configured, so this is the case to handle.

The simplest fix is to leave the listener early when the URL is null, using an elvis with return@setOnClickListener. That way no activity is launched at all. Defaulting to an empty string would still open a blank page. Making the getters non-null belongs to AppInfoManager, and I won't touch that here. The url.toString() call can stay as it is. It is harmless once the value is known to be non-null.

A test should check that a null URL starts no WebViewActivity, and that a real URL still opens it with the same string.